When a delayed task's time is up, it should resume the waiting coroutine through the standard coroutines dispatcher instead of the project's own task queue. Delays scheduled from ordinary coroutine code should wake up correctly, inline when already on the right dispatcher, without the custom queue being involved.

Today DispatchTask2 holds a TaskQueue as its target, and its run calls resumeOn(target) on the stored CancellableContinuation. That ties the delay mechanism to the custom queue type and to a resumption method outside the usual kotlinx API. I want target to be a kotlinx CoroutineDispatcher, with run calling resumeUndispatched(target, Unit.INSTANCE). I pick this over dispatching a fresh runnable onto the dispatcher because the timer thread is often already the continuation's dispatcher. In that case resumeUndispatched resumes inline and skips a redundant dispatch hop. When the dispatchers differ, it still dispatches normally. The resumed value is Unit, which matches what a delay yields.

The constructor parameter type changes too, so every place that builds a DispatchTask2 has to pass a CoroutineDispatcher. Those callers still need a look. An edge case is a continuation that was cancelled before the delay elapsed; resuming it should be a quiet no-op. A test should check that after the delay the continuation resumes with Unit. It should also check that it runs inline when the dispatcher matches and that a cancelled continuation does not fail.